The appointment tests still reach the home cards and the Me rows by view id, through a homeCard helper that calls performClick directly. It was a workaround for a time when the home and Me layouts gave these views no size. Now that those layouts are in place, the tests should tap what a user actually sees: the words "预约挂号", "当日挂号", and the "我的" tab then "我的预约". That way a card that is hidden, has no size or is mislabelled fails the test. It also keeps the appointment tests in step with the other job tests, which are moving the same way.

Today the appointment test file has a homeCard helper that looks up a view by id on MainTabActivity and asserts that performClick returns true. Its own comment says it exists only because the home cards and Me rows had no size on this branch. It also says that with the later layouts these calls become clickText on "预约挂号", "当日挂号" and "我的预约". It is used for rl_appoint_new, rl_register_new and ll_my_appoint, in the booking test, in the forbidden-service test, in the my-appointments test and in the registrationConfirmPage helper.

The trouble with clicking by id is that it bypasses everything a user depends on. The view may be invisible, zero-sized or show the wrong word, and performClick still fires. Now that the real layouts give these cards a size, that workaround hides regressions instead of covering them. So I am replacing every homeCard call with clickText on the visible label and deleting homeCard. Its comment already points at this replacement, so I am not inventing a new path.

My appointments is not on the home screen. The helper reached ll_my_appoint directly, but a user opens the "我的" tab first and then taps "我的预约". I am doing the same two clickText calls, mirroring the fromMe shape being added to Screens for other Me rows. I keep the explicit steps in this file rather than calling fromMe because this test already launched main itself. I should check that clickText on "我的" switches the tab synchronously enough for the row to be found. If not, clickText's own wait, if it has one, has to cover it.

clickLastText and tapShown are moving out of the appoint package's Taps class into AppTestSupport, so the clickLastText import here must point there. Taps keeps only its standing helper. The InfoJobsTest and ReportJobsTest files get parallel edits. I also want to confirm that assertTrue is still used somewhere in this file once homeCard is gone. Other assertions probably still use it, but if none do, the import goes.

One edge case is the label text "预约挂号". It is also the wording of the service-paused toast, "预约挂号服务暂停，请稍后再试". A toast is not in the activity's view tree, so clickText on main should still hit the card. A second case is the forbidden-service test: the card must still be tappable when the service is off, and no activity may start. The existing loop over getNextStartedActivity keeps pinning that down. A third case is a second view with the same word elsewhere on the home screen. If that shows up, clickLastText is the tool for it, but I don't expect it here.

What the tests should pin down after the edit: tapping the visible "预约挂号" card shows the no-show notice and leads to AppointDeptActivity. Tapping "当日挂号" leads to the department list, or shows the 7:00-16:30 toast when the service is forbidden. Going through "我的" then "我的预约" opens MyAppointActivity with its three rows. Each of these now fails if the card or row is not actually shown with a size and the expected text.